In the job list response handler of FilterJobsActivity, the local names make the code harder to read than it should be. The lambda parameter is called `Response`, which looks like a type, and the parsed page of jobs is called `meta`, which says nothing about what it holds. I want clear local names here, in line with the same cleanup in other activities, with no change in behaviour.

The observer on `viewModel.jobsRequest.getResult()` does several things. It finishes the load-more animation and hides the loading indicator. If the status is not a success, it shows a failure toast and returns. Otherwise it parses the entity with Gson into an `ItemJobBean` and either replaces `viewModel.jobList` or appends to it. When a later page comes back empty or null and a list is already held, it steps `pageNo` back. Two names get in the way. The capitalised lambda parameter `Response` reads like a class reference at every `getStatus()` and `getEntity()` call. `meta` hides the fact that the object is one page of jobs with a `list` field. I'm renaming them to `response` and `jobPage`. Other activities use lowercase `response` for the same kind of handler, and "job page" says what the object is. I'm not changing structure, such as reusing the already extracted `list` instead of `jobPage.list`, because this pass is naming only.

Every use has to be renamed together, including inside the nested page-rollback branch. If one is missed, the file won't compile, or it could pick up an outer symbol called `Response` if one exists. Behaviour should be identical: the `pageNo <= 1` replace path, appending on later pages, the null/empty `pageNo--` rollback, and the `dataJson.isJsonObject()` guard. A test feeding a first page, a non-empty second page and an empty third page should show the same list contents and `pageNo` values as before.